The ad network is fixed at compile time by a private constant in AppUtils, so tests can only run the AdMob path. We need tests to switch the app to AppLovin MAX, while shipping builds keep the network fixed, so the MAX banner and export interstitial get covered too.

Right now `useAdMob` returns a private `const val USE_ADMOB = true`, and `isAlwaysEnabled` follows it. Nothing outside AppUtils can change that value, so every ad path that branches on `useAdMob` takes the AdMob side under test. The MAX banner loader is also about to start loading the MAX interstitial, which runs before an export, once the SDK is up, and I want a Robolectric test to drive that.

I'll replace the constant with a `@JvmStatic var adMobNetwork = true`, so Java callers can reach it too. The default keeps current behaviour, and nothing in the app writes to it; I'll note that in its KDoc. I'm keeping `useAdMob(context)` as the single read point rather than adding a separate test-only hook, so callers don't change. Because the flag is global state, each test that flips it has to reset it to true in `@After`, or later tests silently run the MAX path. Tests should pin that the MAX banner and interstitial load when it is false, and that AdMob stays the default.